The procedure code that removes items from the player's inventory writes the count as a redundant cast, `(int) 1`, on an int literal. The same clutter appears around slot indices in sibling procedures, for example `(int) (0)`. This is noise and makes these long procedures harder to read. Calls should pass plain int literals, and behaviour should stay exactly the same.

In MarzaPalmSaplingBonemealProcedure, two places take one item out of a non-creative player's inventory. Each does this by calling `func_234564_a_` on `field_71071_by`, with a predicate matching `Items.field_196106_bc`, a count written as `(int) 1`, and the container from `field_71069_bz.func_234641_j_()`. The literal 1 is already an int, so the cast does nothing. The bot procedures have the same pattern in calls like `getItemStack((int) (0), entity)` and `getAmount((int) (1), entity)`. Since the cast changes no type, dropping it cannot change overload resolution or the value passed.

Removing just the cast is the smallest edit and keeps the code's structure. I am not merging the two duplicated removal blocks or the nested anonymous `getItemStack` objects; that is a bigger refactor with more risk. I will apply the same cleanup in the other procedures that use the pattern, which probably means more than the files listed here, and I still need to check the rest. A test should confirm that one bone-meal use still removes exactly one item in survival mode and none in creative mode.